When a parent switches to an academic year other than the current one and opens School Holidays, the screen does not open on that year's first month with its holidays. For example, a June holiday in 2025-2026 does not appear. Scrolling between months also leaves holidays marked from months already visited. A holiday that starts in the shown month and runs into the next one is not marked for the shown month. The holidays screen should always show the correct, current set of holidays for the month on display, in any academic year.

Right now, when the selected academic year is not the running one, the screen works out the academic year's start month and year as startmonthsplit and startyearsplit. But it then sets CurrentMonth and CurrentYear by formatting calendar.getTimeInMillis(). That is probably today's date, not the year's first month, so loadingData asks for the wrong month. I want CurrentMonth and CurrentYear taken straight from the split start values, so the first load matches the month the calendar is meant to open on.

The month-scroll listener updates tvdemo, CurrentMonth and CurrentYear, but it never touches the integer currentMonth. That field is what the date-bean builder compares SMonth and EMonth against, so after scrolling the beans are still judged against the old month. I'll get the month from firstDayOfNewMonth through a Calendar and store it in currentMonth before calling loadingData. I'm choosing that over parsing the MonthFormat string because Calendar.MONTH is the form the comparison probably already expects. That is worth confirming where SMonth is parsed.

Event marking has two problems. First, getDates adds red events on compactCalendar and never clears them, as its own doc comment says. Every reload piles on top of earlier months, and after a refresh it duplicates. Clearing with removeAllEvents just before the loop over schoolHolidaysList fixes that, and the loop then rebuilds the full set. Second, compactCalendar is a static field and getDates is static only so it can reach it. A static view outlives the activity and is shared across instances, so a reopened screen can draw onto a stale calendar. I'll make both instance members. The test that reads SchoolHolidays.compactCalendar must then switch to the activity instance.

In the bean builder, a range gets real values only when both ends fall in currentMonth, or in the existing branch the comment says handles a range ending there. A holiday that starts in currentMonth and runs into a later month falls through to a default bean. I'll add a branch for SMonth equal to currentMonth and EMonth different. It keeps startDate, sets the end to 31 as the month-end marker, and records both months, and I'll update the comment to match. For shorter months, I should check that whatever reads the bean copes with 31. Ranges that start before and end after currentMonth are still left at defaults.

For tests, the existing Diwali case should keep passing once it reads the calendar through the screen instance. A new case should put a single-day holiday in June and switch the session to 2025-2026. Then it should open the holidays module and expect that holiday listed. That confirms the first load uses the academic year's start month instead of today's.